The document getter that claims to return the icon type size actually returns the file's size. Callers that need the document size, such as the download total and the size shown on the zip detail screen, depend on this misleading name. Remove the confusion so size lookups read clearly.

In ContentItem, getIconTypeSize reads schema2.sizeColumn, which holds the file's size. It does not read iconTypeSizeColumn, which the constructors write. Its own comment admits this. So every caller that uses it really wants the size. DocumentationManager uses it to set downloadSize, and ZipDetailActivity uses it to format the tv_size text. Fixing the getter to read iconTypeSizeColumn would silently break both callers. So I am deleting it and pointing those callers at getSize, which probably reads the same size column. I still need to confirm that getSize returns an Integer or another Number, since callers use intValue and formatFileSize.

The download path keeps the intValue truncation noted in the comment there, and I am not changing that. I also need to search the project for any remaining getIconTypeSize callers, or compilation fails. A test should check that the zip detail size and the download total both still equal the stored size column value.